Screens built on the location base activity have no way to react when the user refuses location permission, so they just sit waiting for a fix that never comes. They should be told when permission is refused. Subclasses should no longer be forced to handle location updates they don't need.

Today LocationBaseV1Activity declares onLocationUpdate as abstract, so every screen must implement it even when it only wants the side effects of starting updates. In onRequestPermissionsResult, a granted result restarts startLocationUpdates, but any other outcome is silently dropped. A screen that asked for permission and got refused never hears about it. I'll make onLocationUpdate a concrete no-op and add a no-op denial hook, both documented for subclasses to override and call super. I'll do the same for onLocationUpdate in the fragment base, so activity and fragment screens behave alike.

The denial hook should fire only when the request code equals LocationHelper.REQUEST_LOCATION_PERMISSION. Otherwise an unrelated permission request from the same activity would look like a location refusal. The hook is spelled onLocationDined. That is a misspelling, but screens will override it by this name, so it has to be used consistently.

A test should check three things. Granting restarts updates. Refusing the location request calls the hook exactly once. A refused request under a different code does not call it.